When a bottom sheet is recreated, a saved-state bundle that does not contain "init_model" is still picked over the arguments. The sheet then loses its data and renders with no title, columns or rows. A recreated sheet should fall back to its arguments in that case so it keeps its content.

Right now the sheet picks its source bundle with `savedInstanceState ?: arguments`. Any non-null saved state wins, even one that has no "init_model" key. On recreation the framework probably hands back a non-null bundle that holds other state but not our model. Then `getSerializable("init_model")` returns null, `sheetData` stays null, and the title and tabular content come out empty even though the arguments still carry valid data. The fix is to use the saved state only when it contains "init_model" and otherwise fall back to `arguments`. That keeps the saved-over-arguments priority when the key is actually there. A stricter check on whether the value casts to `TabularBottomSheetData` would be possible, but checking for the key is enough and keeps this code the same as its siblings.

The same pattern appears in `OTPLoginBottomSheet`, `BaseGenericBottomSheet`, `ECardBottomSheetV2` and `ReviewSearchFragment`, which uses the key "res_id", so I'll make the same change in each and update the comments. One edge case stays: a saved bundle that holds "init_model" of the wrong type still wins and leaves `sheetData` null. A test should cover three cases: a non-null saved state without the key falls back to the arguments' data, a saved state with the key takes priority, and a null saved state reads the arguments.